Screens need to read region-specific values from the resources of the locale the user chose. Today the application object offers no shared way to get those. It should provide one app-wide, built once, so that screens don't each have to construct their own.

Right now the application class sets up the WorkManager configuration and assigns its instance early in onCreate. It has no property that resolves resources for the user's chosen locale. Screens that want region-specific values therefore have no common source. A single lazily created UserLocaleResource on the application fits best. It needs the context plus the account state, which I can fetch through the Hilt entry point with EntryPoints.get(this, AppEntryPoint::class.java).accountState().

I use lazy rather than building it in onCreate or injecting a field. That way Hilt injection has already run by the time a screen first reads the property. It also avoids touching the entry point before super.onCreate(). The edge case is an access that happens before injection completes. That would fail, so callers should only read the property from screens. I still need to check where AppEntryPoint lives so I can import it correctly, and that it actually exposes accountState(). A test should confirm that repeated access returns the same instance and that the instance reflects the current account state.